The web application wizard tests only check that pages and files get written. They never check that the generated Struts project actually builds. The gallery-pick test needs the same setup as the wizard test so it still runs once generation and building depend on a web-tag home and a fully configured application module.

Right now WebAppGalleryPickTest.setUp builds a BcProjectFixture and writes a bc4j.xcfg whose AppModuleLocal config has only ApplicationName. It creates the common directory and the project properties the host opens, but it does nothing about the web tag libraries. The wizard test is going to compile the generated actions and form beans with JCompiler, and NewModuleChainTest is going to run the tester after the wizard. For that, the fixtures have to point at a home that supplies the tag and Struts libraries, which WebTagFixture.useHome() provides. The configuration probably also needs a DeployPlatform for code that reads it.

This test opens the same kind of project through the gallery, so I'll give it the same setup as WebAppWizardAddinTest: call WebTagFixture.useHome() first, and add DeployPlatform=LOCAL to the config. That keeps the two fixtures in step, and I won't have to give this test its own special handling. I'm not adding a compile assertion here because the build check belongs in the wizard test. This test should still pass its existing gallery-pick assertions with the new setup.